Three entry points in the activity do nothing today. callBilling(sku_id) starts no purchase, internalDirectToMarket() never sends the player to the store rating page, and the in-app billing setup is never released when the activity is destroyed. Purchases and "rate us" should work, and billing should be cleaned up on exit.

Right now callBilling has an empty body, internalDirectToMarket is an empty method, and onDestroy only calls super.onDestroy() and Platform.onDestroy(). The activity already has message handlers. billHandler probably handles purchase requests by SKU id, and myHandler probably handles codes such as HANDLER_RATING and IAP_DISPOSE. So the work exists already and just isn't reached. These calls probably come from Unity off the UI thread, so I post messages instead of calling the purchase or market code directly. That keeps the UI and billing work on the handler's thread, the same way the rest of the activity does it.

For callBilling I send sku_id itself as the message's what value. That assumes billHandler maps those values to products and that they don't clash with other codes it handles, which I still need to check. In onDestroy the dispose message goes out after super.onDestroy(). The handler has to outlive that call long enough to run it, and dispose must cope with billing that never finished setting up. To test, a purchase call should start the flow for the right SKU, rating should open the market, and leaving the activity should dispose billing once without crashing.